The generic doubly linked node container is named `Client`. That reads as if it were the game client, and it sits right beside the real `GameClient` owner in classes like `TimedEventQueue`. I want the container renamed everywhere so its name says it is a linked queue. Behaviour must not change.

Today `TimedEventQueue` keeps its events in a field typed `Client` and builds it with `new Client()`. When it appends a `TimedNode` after `last`, it calls the static `Client.link`. It takes the count before linking, so when count is at least 4 it unlinks the head and the list stays capped at `MAX_NODES`. Nothing about this is client-like. The class is a sentinel-based list, and elsewhere it is driven through static helpers such as `addLast`, `addNode` and `link`. I will rename the type to `LinkedQueue` rather than add a wrapper or a subclass alias. An alias would leave two names for one thing and keep the confusion alive.

In this file I only swap the field type, the constructor call and the two `link` call sites. The guard check and the head-trimming logic stay as they are. Every other user has to follow: the node iterators' `list` fields and constructors, `FriendList`, `FrameGroup`, `PacketOutputBuffer`, `ClanSyncState`, `ReflectionRegistry.store`, and helper signatures like `isReady` and `assignPlayerState`. The existing `NodeListsTest` should keep pinning append-order walking and removal during iteration, now under the new name.